Several screens in the question hall misbehave, and the hall tests do not catch it. The answer detail page prepares the answer's audio twice and never releases its players. Cancelling a voice answer mid-recording leaves the record button hidden, submit and re-record disabled, and the volume timer still ticking. Submitting rewards before the levels load fails instead of asking the user to fill them in. Picking more pictures than the free slots can push out pictures already chosen. I want tests that show each of these behaving correctly, so the fixes stay fixed.

The fixes for these screens live in their activities, and my job here is to extend HallTest so each one is held in place. Today the responder-flow test only checks that the answer detail shows "1分1秒". Behind that, To_Ask_ParticularsActivity calls FormatMiss twice, once in the condition and once for the setText, and each call fully prepares the answer URL. Its local MediaPlayer is also never released, and sendMusic drops the previous player without releasing it. To catch this, I register ShadowMediaPlayer.setCreateListener before opening the row so I collect every player the page makes. After driver.back(), exactly one player should have a data source, which means the URL is read once. Every player should be in ShadowMediaPlayer.State.END, which means all of them were released. Asserting END on all players, not only the one with a source, also covers the field player that onDestroy now releases.

For the recording screen, the ACTION_DOWN branch schedules a fresh 20 ms TimerTask on timeTimer each time, and nothing cancels it. I plan to keep the task in a field and cancel it in both finishRecord and cancelRecord. The test does a down, a five-second advance and an up, then lets real time pass with a short sleep, because the timer runs on its own thread. After that the main looper must be idle; if the task were still running it would keep posting messages. The second half checks ACTION_CANCEL. Before the fix, that branch only called cancelRecord, so the record view stayed hidden and both buttons stayed disabled from the DOWN. The test asserts that rl_sound is visible again and that Answer_commit_btn is enabled. It then taps again_rerecording and expects "还没开始录音,请开始", which shows the cancelled recording was dropped rather than uploaded. That also depends on clearing the earlier result listener in cancelRecord, so an old listener cannot pick up the cancelled file. I need a small helper that dispatches a MotionEvent with a given action, since the driver has no touch primitive for down, up or cancel.

InterrogateActivity reads data when the commit button is clicked. If the levels request has not answered yet, data is null. Rather than wait for the network in the test, I build the activity with Robolectric.buildActivity and only call create, so the response cannot have arrived. Then I click interrog_commit_btn and expect the "请完善各个等级打赏金额" toast, the same prompt the incomplete form already uses.

In QuizActvibity, ImageSelectActivity.start is given the full MAX_SELECT_NUMBER1 no matter how many pictures are already in the list. I will pass only the free places instead, counting the placeholder as one of the entries in problempics. I extend the existing picture test after its deletion step. I copy the four real pictures, pick two, and assert those four now sit at the front of the same list and that its size is 5. I read the adapter's list again through the earlier reference, which probably works because the adapter keeps mutating the same list object; that still needs a check.

Some parts are left untested: the SubscribeActivity item capture, the uploadTx null guard, and timeTimer.cancel on destroy. They ride along with the change, but I am only pinning the user-visible behaviour described above.